The TextWatcher in the more-payments search screen names its parameters i, i2 and i3, which hides what each one means. The filtered list is also built with a fully qualified java.util.ArrayList. This is part of a wider Kotlin tidy-up: the code should read clearly and idiomatically, and filtering must behave exactly as it does now.

In MorePaymentsActivity, the etContent listener has empty beforeTextChanged and onTextChanged overrides, and their parameters are called i, i2, i3. Android's documented names differ between the two callbacks: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am using those names so a reader doesn't have to look the signatures up. Nothing reads these parameters, because all the work happens in afterTextChanged, so renaming them cannot change behaviour.

In the non-empty branch, mDataList is declared as MutableList<ChannelPayModesEntity> and built with java.util.ArrayList(). Plain Kotlin ArrayList resolves to the same class through its typealias, so the prefix adds only noise. I am not switching to a filter call here, because the loop and setNewInstance path should stay as they are for this cleanup. Other classes are getting similar tidying. No new test is needed, but a manual check should confirm that typing still filters case-insensitively by name, and that an empty query still restores the full channelPayModes list.